The events screens call their view models through names that follow none of the conventions used by the other feature modules. Examples are onCreate, onTabSelect, onOpenEvent, onPublish and onToggleAttendance, plus the event cases CreateClick, OpenDetail and Published. Marketplace and jobs are moving to a shared vocabulary: NavigateToCreate and NavigateToDetail for navigation events, onTabChange for tab selection, Created for the create result. Events should use the same names, so that someone reading any feature's screens and view models sees the same pattern. Behaviour must not change.

Today the events screen file wires three view models. EventsListScreen collects one-shot events from viewModel.events and maps EventsListEvent.CreateClick and EventsListEvent.OpenDetail to the navigation callbacks. It calls onCreate from the FAB, onTabSelect from each Tab and onOpenEvent from each row. CreateEventScreen waits for CreateEventEvent.Published and calls onCreated, and its publish button points at onPublish. EventDetailScreen's join/leave button calls onToggleAttendance. Nothing is functionally wrong. The problem is that these names drift from the vocabulary other features are adopting. Marketplace now has MarketplaceListEvent.NavigateToCreate and NavigateToDetail, with onTabChange and onListingClick. The jobs graph uses onNavigateToCreate, onNavigateToDetail and onCreated.

I'm choosing the shared vocabulary rather than just renaming whatever reads worst. Event cases become what the screen should do (NavigateToCreate, NavigateToDetail, Created), not what the user did, and CreateClick was misleading as a navigation signal anyway. User-interaction handlers become onXClick or onXChange (onCreateClick, onEventClick, onTabChange). Actions that do work become plain verbs (publish, toggleAttendance). I considered keeping "Published" because it matches the button label. But the list and the jobs graph talk about "created", and the screen callback is already onCreated, so Created reads consistently end to end.

This file is only the consumer side. The real renames live in EventsListViewModel, CreateEventViewModel, EventDetailViewModel and the sealed event types they declare. Those have to change at the same time or this file won't compile. I also need to search for other callers of the old names, such as tests, previews or a nav graph. EventListItem is now imported from the components package, so I need to confirm the composable lives there. If it was previously declared locally in this file, that declaration must go, or the import will clash.

Since the `when` over the event sealed types has no else branch, the compiler catches any case I forget to rename. Method references like viewModel::publish also fail loudly if a name is missed. The comment above the create screen's LaunchedEffect mentions Published, so it needs updating to match. The LaunchedEffect(Unit) collection pattern itself stays the same, as do the enabled guards on isPublishing and isToggling.

For tests, view model tests should assert that onCreateClick emits NavigateToCreate and onEventClick(id) emits NavigateToDetail carrying the same id. onTabChange should update state.tab. A successful publish should emit Created exactly once, and toggleAttendance should still flip isAttending and gate on isToggling. Existing tests that reference the old names need the same rename, and their expectations should otherwise stay unchanged, which is what confirms this is behaviour-neutral.